The null-to-empty-string helper in ProjectStore is named just `s`. At call sites like `l.name = ProjectStore.s(name)` the name says nothing about what it does, so readers have to go look it up. The helper should get a name that says it swaps null for an empty string. Every caller in the model classes and in ProjectStore itself should use that name. Behaviour must stay exactly the same.

Today ProjectStore has a static helper `s(String)` that returns "" when its argument is null and returns the argument otherwise. It is used everywhere. In this class, `setName`, `setDescription`, `setDbColour`, `newDatum` and the image-datum path all pass caller strings through it before storing them on a Loc or Dat. Datum, Project, ModelManager and ProjectStore's own cursor-reading code also lean on it heavily. A one-letter name is cryptic. It could be mistaken for a string cast, a sanitiser or a formatting call, and that hurts most in the setters, where what matters is that null never reaches the stored fields.

I'm renaming it to `orEmpty`. That reads naturally at the call site and matches the familiar "value or default" idiom. I considered adding the new name and keeping `s` as a deprecated alias. But the method is package-private on a final class, so every caller is in the same package and can be updated together. Keeping both names would just leave the ambiguity in place. The body stays exactly as it is, and `stripHash`, which calls it internally, keeps the same trim-and-strip logic.

So every reference has to move in one go. That covers this class, Datum's `setComment` and `setImagePath`, Project's rock-unit, base-map, symbol and setter paths, ModelManager's project creation and `projectDir`, and ProjectStore's loading code. I still need to search the package for any other `ProjectStore.s(` or bare `s(` uses inside ProjectStore, though the compiler will catch anything I miss. No new tests are needed for a rename, but existing tests should still show null inputs stored as "" and non-null strings passed through unchanged.